The Size builder in RecordingProtos casts `instance` to `Size` on every call in setWidth, clearWidth, setHeight and clearHeight. The casts add clutter and likely trigger redundant-cast warnings. The builder should call the message directly with unchanged behaviour.

Each mutator in Size.Builder calls copyOnWrite() and then reaches the message through `((Size) instance)` to call setWidth, clearWidth, setHeight or clearHeight. After that it returns `this`. The cast only helps if `instance` has a broader static type than Size. The builder is probably parameterised so that `instance` is already typed as Size. In that case the cast is redundant and can go without changing what runs. I still need to check the builder's superclass declaration to confirm this, because if `instance` were typed more broadly, dropping the cast would not compile.

The edit is small. I remove the cast in those four methods and keep the copyOnWrite() call and the `return this` exactly as they are. I leave the getters and the other builders in this file alone for now. No test should need to change: compiling is the real check. A round-trip test that sets and clears width and height should still pass.